Fetching an app's launcher icon as a Bitmap crashes with a ClassCastException when the icon is not a plain bitmap, such as an adaptive or vector icon, which newer Android versions commonly use. The lookup should work for any icon type and return a usable Bitmap instead of crashing.

The method resolves the activity for a package and class through queryIntentActivities. It then casts the result of loadIcon straight to BitmapDrawable and returns getBitmap(). That cast assumes every launcher icon is a BitmapDrawable. Adaptive icons and other drawable types break that assumption, so the call throws and takes down whatever asked for the icon. When nothing resolves, it returns null, and that behavior stays the same.

I'll keep the cheap path: if the drawable really is a BitmapDrawable, return its bitmap as before. For anything else I'll render the drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height, set bounds to the canvas, draw, and return it. Some drawables report -1 or 0 for their intrinsic size, so I clamp each dimension to at least 1 to keep createBitmap from throwing. This needs the Canvas and Drawable imports. A test should cover a non-bitmap icon returning a non-null bitmap of its intrinsic size, and a zero-size drawable still producing a 1x1 bitmap.